The settings screen still wires up entries that open privacy settings and the help center. Those two ways in should no longer exist from settings. Feedback, account security and the other settings rows must keep working, and both screens must still open on their own.

Right now, when SystemSettingActivity sets up its clicks, it calls clickWithTrigger with a 600L delay on rlPrivacySeting and on rlHelp. The first starts PrivacySetingActivity.Companion.start with mContext, and the second does the same with HelpActivity. The other handlers sit around these two and stay as they are: the getByType("1") listener before them and the action dialog listener after them. If the rows leave the layout, findViewById probably returns null. Passing that into the Kotlin extension would then likely fail when the screen opens, so the handlers have to go along with the rows. Whether the layout itself drops these ids still needs a look.

I am not making the rows GONE and keeping their handlers. That would leave dead entries to maintain. I keep both activities and their Companion.start methods, because opening them directly is now the only route. Tests should pin down three things. The feedback row rlFeedback still reaches DiectQuestionsActivity, and a question can be sent from it. The account security row rlAccountSecurity still opens and its rows work. Both the privacy screen and the help center still open through their own start methods and keep working as before.